On the group reaction management screen, rotating the device or any other activity recreation throws away the reactions the user has checked or unchecked but not yet saved. The screen goes back to the group's stored reactions. Edits in progress should survive a configuration change, so users don't have to redo their selections.

Right now `init()` in `ReactionManagementFragment` gets `ReactionViewModel` from `ViewModelProvider(this)` and then always calls `reactionVM.init(group)`. The view model survives recreation, but this call runs again on every recreation, so it probably reseeds the selection from the group and wipes the user's edits. On top of that, `ReactionManagementActivity.onCreate` calls `showFragment` unconditionally. On a recreate it adds a brand new fragment next to, or over, the restored one, and that new fragment has a fresh view model. So the activity also needs to add the fragment only when `savedInstanceState` is null.

For the view model, I want `init(group)` to run exactly once, when the instance is first created. I'll pass a `ViewModelProvider.Factory` that delegates to `defaultViewModelProviderFactory` and calls `init(group)` on the new instance. Delegating keeps whatever the default factory supplies, such as saved-state support. I prefer this to an "already initialized" flag inside the view model, because the initialisation stays tied to creation itself. One edge case remains: the group lookup with `!!` still runs on every `init()`, and a missing `group_id` gives 0.

A test should check both paths. After toggling some reactions and recreating the activity, the toggled state should still be there. On first open, the screen should show the group's current reactions.